The event connector configuration save has several problems. Blank or whitespace-only web service endpoints and Event Manager credentials pass validation, although they should be flagged. Once a credential check fails, every later save on the same config object is skipped, even after the user corrects the input. Failures while writing the authentication document, and exceptions in one other save step, are only printed and logged, so the save goes on and flushes as if it had succeeded. Validation should re-evaluate on every attempt, and write failures should stop the save.

Each blank check ends with `trim().length() < 0`. A length is never negative, so that clause is always false. The only things that get caught are null and the exact empty string, and a value made only of spaces passes. I am changing each of these to `== 0` for the endpoint values and for `emUserinput`/`emPasswdinput`. The `equals("")` clause becomes redundant but does no harm.

The sticky failure comes from `showError_UserPasswd`. `validateUserPassword` only ever sets it to true and never clears it. The save path checks `!showError_UserPasswd` before it calls `setWebServiceEndPoints`, so one bad submit blocks every later save on that instance. I considered resetting it inside the save path itself. Resetting it at the top of `validateUserPassword` is cleaner because the flag then always reflects the latest input. It is only read after validation has run. `showError_WSEndPoint` probably needs the same review, but I am not changing it here. The comment that warns about the stale flag needs rewriting.

For errors, the catch around `modifyAuthenticationDocBase` logs and swallows the exception. Its comment even says saveProps carries on and flushes. I am rethrowing after logging so saveProps stops before it flushes. That means the enclosing method has to declare or propagate `Exception`, and callers of saveProps need to be checked so they handle it. A second catch only prints the stack trace. There I am wrapping the exception in a RuntimeException so I don't widen that method's signature.

Tests should cover these cases. Whitespace-only endpoint and credential values set their error flags. A failed validation followed by valid input lets the save go ahead. A failure in the authentication document write propagates, and no flush happens.